The guild UI test base carries a separate protected login helper that only the backend setup uses, plus a stray blank line splitting the static imports. The setup should read straight through: start the backend, log in as the guild user, store the token and user id.

Right now startBackend starts BackendServer and then calls a protected login(openId) helper. That helper posts open_id and nickname through api.login, stores the returned token with UserSpHelper.setToken and returns getUser_id. The only call is with "guild-user". Being protected, it suggests subclasses might log in as other users, but I probably won't find any that do. I still need to search the guild test subclasses for login( before deleting it, because removing it would break any caller.

I prefer putting the three steps directly in startBackend over keeping the helper. A single fixed identity does not need a parameter, and the setup is easier to read in one place. The behaviour stays the same: same body fields, token stored before any test runs, userId taken from the same bean. I also drop the blank line between the two static imports. Existing guild tests passing unchanged is enough to confirm that authentication still happens before each test.